TapResolver and a number of similar one-argument callback classes still extend and implement the unclearly named k1.i_2 and j1.c_2, and expose their body through a method called n. Other code therefore cannot treat them as ordinary Kotlin function values, and some classes need a bridge method that just forwards n to invoke. These callbacks should be standard Kotlin Function1 lambdas called through invoke, as the rest of the code expects.

TapResolver extends k1.i_2, implements j1.c_2 and puts all its behaviour in n(Object), which switches on kind: one branch takes a Point, one hit-tests a tap, and the default branch steps an animation. That default branch also uses the same vocabulary. It reads the animation handle from ((k1.q_2) config).i, and it casts target to j1.c_2 before passing it as the frame callback to k.e_2.f. Those names are probably kotlin.jvm.internal.Lambda, Function1, Ref.ObjectRef and its element field. That is why classes like ConfigurationUpdater already extend Lambda but still carry an n that only calls invoke.

I am moving TapResolver onto Lambda and Function1 and renaming n to invoke, and doing the same in RoundLabeler, n_2, AnimatedDrawer, AnimationFrame, KernDownHandler and g_2. Call sites also change: callback.n, listener.n and node.v.n become invoke, and node.z.d becomes invoke. The forwarding n in ConfigurationUpdater and ProgressBackgroundDraw is dropped. I am doing the whole switch at once, because keeping both naming schemes would leave duplicate bridges and mixed casts. In the default branch, config becomes an ObjectRef read through element. A null handle must still fail at checkNotNull. target is cast to Function1, so k.e_2.f probably needs to accept Function1, and I still have to check that. A test should confirm that each kind gives the same result when called through invoke, and that a frame with no handle still throws.